In the Box storage provider, copyFile and moveFile are two near-identical blocks of about forty lines each. Both do the connection check, destination lookup, folder-versus-file request, cancellation checks and "name already in use" recovery. The copies already differ in small ways, and any fix to one is easy to forget in the other. I want a single shared code path for both operations. Each must keep its current visible behaviour: the same success results, and the same errors (copy, move or already-exists) in the same situations, so callers see no change.

Today copyFile and moveFile in BoxStorageProvider follow the same outline. Each returns notConnectedError when isConnected() is false, bails out if the task is cancelled, and resolves the destination with withId. If that fails, copy reports copyError and move reports moveError. Each then builds a folder or file request on BoxApiFolder or BoxApiFile, sets FIELDS, sends it, and on success calls toFileItem against the folder's URI, but only if the task was not cancelled meanwhile. The only structural difference is the request: getCopyRequest or getMoveRequest.

The real divergence is in the BoxException handler. Copy treats ERROR_ITEM_NAME_IN_USE by looking up a child with the item's last path segment restricted to type "file". If it finds one it returns that as success, and otherwise it reports copyError. Move does the lookup with a null type, so any kind of item matches. If nothing is found it reports alreadyExists rather than moveError, and only a different response code produces moveError. These differences may look accidental, but I keep them exactly. This is a cleanup, and changing what a copy collision returns belongs in its own change.

My plan is for both public methods to delegate to one private helper that takes a boolean for move versus copy. I considered passing in the request-building step, but the copy and move request types for files and folders are distinct classes with no shared supertype I want to rely on. A ternary at the two send sites is simpler and keeps the choice visible. Those sites chain setFields(FIELDS).send() straight off getMoveRequest or getCopyRequest. That only compiles if setFields returns the concrete request type, so I still need to check the Box SDK's signature. Once the locals go away, the BoxRequestsFolder and BoxRequestsFile imports may be unused and should probably be cleaned up. I'll document the one asymmetry worth noting: a move that collides on a name and finds no matching item fails with alreadyExists.

For the error handler I compute nameInUse once. The lookup runs only when it is true, with type null for move and "file" for copy. A found item always means success. Otherwise, move with nameInUse gives alreadyExists, and everything else gives moveError or copyError depending on the flag. Tracing each branch reproduces the old results for both operations. The same flag chooses the error when withId returns null. The cancellation check after the connection check should carry over unchanged in the shared helper. Nothing here changes the unused operationType, progressListener and activity parameters on the public methods; they simply aren't passed on.

Edge cases to keep in mind: a copy of a folder that collides still searches only for a "file" child, so it ends in copyError. If the task is cancelled while the request is running, the callback never fires, in either the success or the error path. A non-name-in-use failure during a move must still produce moveError and not alreadyExists.

Tests should pin down the full matrix, each for copy and move, for files and folders. The cases are: not connected, unresolvable destination, success, name in use with an existing match, name in use without a match, another Box error, and cancellation. The key assertions are that copy never reports alreadyExists, that move reports alreadyExists only on a name collision with no match, and that the copy lookup is restricted to files while the move lookup is not.